The coroutine continuations in this code, including TunnelConnectionContinuation, use a project-local UnitValue.INSTANCE as their completion and start value, rather than Kotlin's standard Unit. That makes the code harder to read. It can also break interop with callers that expect kotlin.Unit. The continuations should use the real Kotlin Unit consistently.

In TunnelConnectionContinuation, invokeSuspend binds `done` to UnitValue.INSTANCE as its result value. invoke starts the state machine by calling invokeSuspend(UnitValue.INSTANCE) on the freshly created continuation. Anything downstream that compares a result against kotlin.Unit, or expects a Unit-typed completion, probably sees an unrelated object. The fix is to use Kotlin's Unit in both places. I don't want to keep UnitValue as an alias or wrapper, because that would leave two "unit" identities in play.

The same substitution has to happen across the sibling continuations and stores, such as SuspendRunner, DualSuspendRunner and AppSettingsStore. In the Java classes it becomes Unit.INSTANCE with an import of kotlin.Unit. One call site passes UnitValue.instance, lowercase, and another passes lq6.a, whose meaning is unclear; both should end up with Unit too. Any remaining UnitValue references still need a look before the type can go away. A test should pin down that invoking the continuation to completion returns kotlin.Unit, not just any non-suspended value.